The base activity has collected a lot of noise that makes it hard to read and review: a bare number passed as the allowed authenticators for the re-authentication prompt, a bare API level in a version check, casts on view lookups that are no longer needed, boxing of edition ids that are already numbers, a wrapper asset URL typed out twice, and an odd string concatenation with null. I want this cleaned up so that intent is readable at a glance, with no change at all in what users see or in what the viewer receives.

The activity works, but several spots say things indirectly. The re-authentication prompt calls setAllowedAuthenticators with the literal 255, and the check that chooses between that prompt and the device credential screen compares Build.VERSION.SDK_INT against 28. Neither number tells a reader what it means. I am replacing them with BiometricManager.Authenticators.BIOMETRIC_WEAK and Build.VERSION_CODES.P. As far as I know, BIOMETRIC_WEAK has the value 255 and P is 28. I still want to confirm that against the library version we build with, because the prompt has to accept the same authenticators as it does today. This needs a new import of BiometricManager next to the existing BiometricPrompt import.

A second group is leftover casting. The results of findViewById for the drawer layout, the remember checkbox, the username and password fields, and the loginStatus text views in both the SAML and regular login dialogs are cast explicitly. The generic findViewById already infers the target type, so those casts only add clutter and can go. The same applies to edition ids. Values that are already long or Long get wrapped in Long.valueOf or unwrapped with longValue before being passed to DownloadManager, AccessManager, PurchaseUtils.toSku and the purchaseStore setters. Nearby calls such as putUrl, putWrapperZipUrl and the later toSku(editionId) already take editionId directly. That suggests the right overloads exist, but I still need to check the declared type of editionId in that verification callback. If it were a String, Long.valueOf would be doing real parsing, and dropping it would fail to compile or pick a different overload. In the latest-edition path, eid comes from Long.parseLong, so it is never null, and unboxing it into getAccess cannot throw.

The wrapper index URL appears as a literal in two places: the offline edition deep link and the offline tab deep link. I am pointing both at SideFragment.WRAPPER_URL. Keeping the path in one place is better than keeping a second copy in this class, because the side fragment is what actually loads it. I need to confirm that constant exists with the exact same file path. If it does not, it has to be defined with that value before these call sites move to it.

In the session action callback, the three arguments are built as a quote plus null plus a quote. That looks like a mistake but evaluates to the quoted text null. The comment above it already says this is intended. Writing the literal string directly keeps the exact bytes sent to the viewer and makes the intent match the comment. Similarly, the fragment tag map is created with an initial capacity of 3 and then filled with four entries, along with a comment explaining the mismatch. Using the default HashMap constructor removes the need for that comment, and the contents and lookups stay the same.

I am deliberately not changing control flow, error handling or the order of store writes. This is meant to be a readability pass only, and mixing in behavioural fixes would make it harder to review. Every edit here should compile to equivalent behaviour. The two places I would double-check are the authenticator value and any overload resolution around editionId.

For tests, I would pin down the following. The re-authentication prompt is built with the same allowed-authenticator bitmask as before. On API 28 and above the prompt path is taken, and below that the device credential path is taken. The offline edition and tab links produce the same wrapper URI with the same query parameters. The session action is invoked with three arguments that are each the quoted string null. getFragmentTags still returns all four tag mappings.